CoreAppManager no longer lines up with the shared core models it calls. The lifecycle state, build config and logout use case are now read and called differently elsewhere in the project. The manager needs to build and behave as before: ACTIVE transitions, per-host setup, and the forced-update logout.

CoreAppManager builds a new AppLifecycleState when the app turns ACTIVE and fills the last argument from state.isInBackground. It branches on buildConfig.getAppHost() and calls logoutUseCase.fullLogout with a named initiatedByUser argument. Other callers now read buildConfig.appHost as a property. PasswordConfirmationUseCase calls fullLogout positionally, where it used to name the argument logoutRemote. So the parameter name is probably not stable across the boundary. I will pass true positionally, which works whatever the parameter is called.

For the lifecycle update I read state.wasInBackground, which I expect is the flag the state now exposes for that slot. Because the comment says the update should remember whether the app was in background before, I still need to check the constructor order. Then I know which value actually lands there. A test should drive a background-to-ACTIVE transition and pin that flag, check the MAIN_APP branch still runs, and check that an exception from the forced-update logout is caught and does not stop the collector.